When a toggle button has several action commands for a state change, the device does not reliably receive each one. All the commands for one toggle go through a single shared request, and each new command overwrites the value of the one before. A queued poll that runs after that overwrite sends the wrong command, and earlier commands can be lost. The fix matters because multi-command toggles can leave the device in a wrong or partial state. Each command in the sequence should reach the device intact and in order, whatever the poll timing.

At present the listener on toggleButton.selectedProperty() loops over selectedActionCommands, or notSelectedActionCommands when the button is deselected. Each pass sets action.requestedValue on the one ButtonControlAction built in the constructor. It then queues the single shared actionHandler DataPollEntry through addAsInteractive. The existing comment says this design counts on the 200 ms sleep between iterations so that a queued poll reads its command before the next one replaces it. That is a timing assumption, not a guarantee. If the poll thread is busy or slow, later writes win, and the same entry may be queued several times while every instance reads only the latest value.

The direct fix is to stop sharing mutable state between queued items. For each command I create a new ButtonControlAction(thisControl), set its requestedValue, and wrap it in a new DataPollEntry(commandAction, false, null) before queueing. Each queued entry then carries its own value no matter when it runs. I considered making the shared action hold a list or queue of values, but a separate action per command is simpler. It also fits how DataPollEntry is already constructed. I keep the sleep, since it may still help to space commands at the device. The comments should no longer claim the sleep protects the value. The constructor still builds action and actionHandler. I leave them in place and only update their comment, because other code probably still uses them and that needs a check. The deselect branch needs the same change. The device-state bookkeeping stays as it is.

A test should toggle a button that has several commands while the poll is held back. It should then check that each queued entry yields its own distinct command, in the order they were queued.